Several screens that configure a PagerSlidingTabStrip (tab text size, selected text size, underline width) depend on DensityUtil2 for dp-to-pixel conversion, while the rest of the codebase uses DensityUtil. Having two density helpers is confusing and makes the duplicate hard to remove. These screens, starting with TopLinePersonalActivity, should use the single DensityUtil helper, and the tabs should look exactly as they do now.

TopLinePersonalActivity sets up its tabs by passing 15, 16 and 120 dp through DensityUtil2.dip2px, using this for the text sizes and mContext for the underline width. The values and the contexts are fine. The problem is that a second density utility exists at all. Other tab-setup code calls DensityUtil2 through three different method names (dip2px, dp2px, dpToPx), so DensityUtil needs to offer every one of those names with the same rounding. Otherwise a screen would either fail to compile or change size slightly. That parity is something I still have to confirm before I switch the calls over.

I'm only changing which class is imported and called. I'm not changing method names or any numbers, because renaming calls to one method at the same time would make the change harder to review, and identical pixel output is what matters here. Every file that imports DensityUtil2 has to move in the same pass, including CircleFragment, SearchActivity, SeekingSchemeActivity and the coupon, hospital, shopping and inquiry screens, along with anything else a search finds. A unit test should assert that each DensityUtil method returns the same pixel value DensityUtil2 did for sample densities, for example 15dp at density 2.0 giving 30.